The code raises compiler warnings about raw types and unchecked use, and it carries clutter that does nothing. Examples are iterators declared without a type parameter, casts that serve no purpose, and locals that are assigned once and returned straight away. We want these spots cleaned up so the build output is quieter and real warnings stand out. Behaviour must stay exactly the same.

In NetSDK, two loops copy the remaining JSON keys into commonData through a raw Iterator and cast each element with (String)it.next(). Since json.keys() already yields an Iterator<String>, I can give the loop variable that type and drop the cast. The same holds elsewhere: GameApplication walks running processes with a raw Iterator, PermissionUtil casts the result of toArray(new String[...]) that is already typed, and NorvofenDemo casts getNorvofenInfo().get(...) to String or CharSequence even though it probably already returns String. The json local that is declared null and assigned on the next line becomes one declaration. The two testGetUuid variants return UTDid.getUuid() directly.

I am not changing types or logic, only adding type parameters, removing redundant casts and folding needless locals, so runtime behaviour stays identical. That includes optString(key, null) and the keys removed before each loop. One thing needs a check: the NorvofenDemo edits only compile if getNorvofenInfo really returns a String-valued map, and a clean build confirms that. No new test is needed. Existing tests on the commonData contents should still pass unchanged.